The birthday list adapter is hard to read because its names do not say what they hold. The field with the full, unfiltered user list is called `arraylist`. The second thumbnail is `thumbnail1`, the year-bearing date format is `sdf2`, and `ageNum` holds the word "Year" or "Years" rather than a number. Loop and parameter names are just as vague. I want these names to describe their contents so that filtering, removal and row binding can be followed at a glance. Nothing the user sees or does should change.

The adapter keeps two lists. `data` is what the list shows. The private field `arraylist` is a copy of every user, made in the constructor. `filter` clears `data` and refills it from `arraylist`: with everything when the lowercased text is empty, and otherwise with users whose lowercased name contains the text. `remove` drops a user from both lists and notifies. Because the field's name says nothing about this role, it is easy to confuse with `data`. So I am renaming it `allUsers`, and the filter loop variable `wp` and the `remove` parameter `myobj` both become `user`.

In `getView`, several locals have the same problem. `thumbnail1` is bound to `img_thumbnail2` and only gets the card's colour filter, so `thumbnailCircle` describes it better than a numbered copy of `thumbnail`. There are two date formats: `sdf` is "MMM dd" and `sdf2` is "MMM dd, yyyy". The second becomes `sdfWithYear`, which makes it obvious why it is used only in the branches where a real birth year is known and not in the 2050 case. `ageNum` is the most misleading name, since it is assigned "Year" or "Years" and appended after `age`. It becomes `ageUnit`. The `(TextView)` cast on the `textdateBirthday` lookup is redundant, because every other `findViewById` call in the method already relies on the inferred type. Dropping it makes that line consistent with the rest.

I am deliberately not restructuring the logic while doing this. The singular/plural branches could be merged, and the stray `sdf.format(...)` call whose result is discarded could go. But mixing behavioural edits into a rename makes the change harder to check, so this pass keeps every branch, string and format pattern as it is. The 2050 branch still shows only month and day and clears the turn text. The "Turns N Year/Years" strings are the same, and the filter still matches the same way.

The renamed field is private and the renamed parameter is local, so callers of `remove` and `filter` are unaffected. `nameBirthday` stays public and static under its current name, because something outside the adapter may reference it and that still needs a look before any rename. The same clean-up is worth doing in neighbouring classes. In `ListBirthdays`, `builder1` is really the sort-order dialog builder, and the click handler creates an unused `User` and gives its views names like `dateTurn` and `dateLeft`. The quotes adapters have `ides`, `strFilter`, `founds`/`favoriteIds` and an unused local `quotes` in `returnallFavourites`. Those names should follow the same rule, again without touching behaviour.

For edge cases, a rename can only go wrong by missing an occurrence or by shadowing. The new loop variable `user` in `filter` must not clash with anything else in scope there, and `remove(User user)` must still refer to the right list on both lines. The compiler catches missed references to `arraylist`. A subtler risk would be a string or reflection use, which seems unlikely for a private field but is worth a quick search.

A test should pin down the behaviour the rename must preserve. Filtering with an empty string restores every user. Filtering is case-insensitive and substring-based. Removing a user takes it out of both the visible and the full list, so a later empty filter does not bring it back. Rows for a 2050 birthday show no year and no "Turns" text. Rows with an age of one read "Year" and all other ages read "Years".